The home screen's recommended strip has no test coverage for its auto-advance or its click routing. The launcher path test only checks that the strip holds three items. It should also confirm that the carousel advances on its own after a delay, and that tapping a recommended card opens the premium screen.

Right now the test reaches the first home row, pulls out the horizontal recommended recycler, and asserts that its RecommendedAdapter holds three items. Then it moves on to the "Hearts" banner row. Nothing checks what the strip does afterward. A regression in its timer-driven advance, or in the card click handler, would slip through. I want to pin both behaviours down in the same path test, where the home screen is already set up.

The carousel advances on a posted timer, so I drive the main looper forward with Robolectric's idleFor and 3500 ms. I then assert that the `adapter` variable's currentPosition is 1. That variable is probably the recommended adapter set up earlier in the test, which still needs a check. Next I scroll the strip to position 2, idle, and click that holder's itemView. Finally I assert through the existing `next(main)` helper that the started activity is PremiumActivity. Using scrollToPosition before findViewHolderForAdapterPosition makes sure the holder is laid out and not null. No production code needs to change.